When a callee declines a video session request while we are waiting for it, the decline is silently dropped. The caller never learns the call was declined and is left waiting. The decline should reach the app, identifying the declined call entry.

In WaitingForVideoRequested, onSessionVideoRequestDeclined builds an OnSessionVideoRequestDeclinedBallyhooEvent from hlGaldrClient.getActiveGaldrCallEntryInfo() and the event's reason and message. It does this only when that active entry is null. The comment defends this as intentional, saying the posted event carries a null entry. But in this state we are placing a call, so an active entry normally exists. The guard is inverted: the real decline is skipped, and the only case that gets through posts an event with no callee. I flip the check to != null, so the decline of the call being placed is forwarded with its entry, and I reword the comment to match.

When no entry is active, the decline is now ignored rather than posted with a null entry. That looks right to me, but subscribers that relied on a null entry still need a look. A test should pin two things. With an active entry set, the posted event carries that entry plus the event's reason and message. With no active entry, nothing is posted.